The "Mine" screen code and its view model use names that hide what they do. Locals inside the composable carry an "m" prefix as if they were fields. The "联系客服" row's handler is named as if it contacted a server, when it opens the customer-service guidance page. The feedback red-dot flag and the method that clears it are both called just "dot". In particular, "saveDot" reads as if it turns the dot on, when it marks it as seen. I want these renamed so the names say what they mean. Behaviour, row order and stored user state must stay exactly as they are.

Today `MineScreen` takes `LocalContext.current` into `mContext` and remembers a `CustomProgressDialog` and a `CommonTipsDialog` as `mProgressDialog` and `mTipsDialog`. It then hands a row of positional lambdas to `MineWidget`. One of those lambdas calls `toContactServer`, which only starts `ProblemGuidanceActivity`, the customer-service guidance page behind the "联系客服" row. `toUserFeedBack` calls `model.saveDot()` and then opens `HelpCenterActivity`. In `UserMineViewModel`, `saveDot` writes true under `FEEDBACK_DOT_SEEN` and refreshes. `MineUiState.mDot` is derived as the negation of that stored flag. So "save dot" actually hides the dot, and "mDot" really means "show the feedback dot".

Nothing here is broken at runtime. The cost is in reading and changing the code. The "m" prefix suggests member fields on what are function locals and parameters. "Server" misdescribes a customer-service action. The dot names force a reader to trace into MMKV to learn which polarity is meant. I'd rather fix the names than add comments explaining them. The existing KDoc on the view model method already has to do that explaining, which is a sign the name isn't carrying its weight. I'll rename the locals and parameters to `context`, `progressDialog` and `tipsDialog`. The contact handler becomes `toContactCustomerService`, and the `MineWidget` parameter becomes `onContactCustomerService`. On the view model side, `saveDot` becomes `markFeedbackDotSeen` and `mDot` becomes `showFeedbackDot`.

I considered keeping the old view model method as a deprecated alias, but it isn't worth it. The callers I know of are `MineScreen`'s `toUserFeedBack` and `BaseMineFragment.toUserFeedBack`, and both get updated along with it. I'll still search the project for any other `saveDot` or `mDot` users before removing the old names. The same goes for `BaseMineFragment.toContactServer`. `ComposeMineFragment` lists it as a member reference alongside `::toUserFeedBack`, `::toAboutUs` and the rest, so that reference has to follow the rename. Whatever consumes that list probably depends on its order, so I'll only swap the name in place.

The main trap is the positional callbacks into `MineWidget`. The comment there already warns that swapping two of them silently rewires the menu rows. I'll rename inside each lambda without moving any of them, and keep the `MineFeature` list order and titles as they are. The check that only the "反馈与投诉" row gets the dot flag stays keyed on that title string; only the property it reads changes name.

Persisted state must survive. The storage key `FEEDBACK_DOT_SEEN` and its default of false stay untouched, so users who already dismissed the dot won't see it come back. Renaming a data class property only breaks things if `MineUiState` is serialized or persisted somewhere by field name, and I should check that. The "LOGIN_OUT" lookup and the private `login`/`vip` fields stay untouched.

Compilation covers most of this, since every renamed symbol is referenced by name. Beyond that, a test should confirm two things about the dot. A fresh state with no stored flag yields `showFeedbackDot` true. After `markFeedbackDotSeen` the refreshed state yields false. A UI check should tap each Mine row and assert it opens the same destination as before, especially "联系客服" reaching `ProblemGuidanceActivity`. That guards against any accidental reordering of the callbacks.